The workbook's cell-format class is named `CellStyle3`. That name says nothing about what the class is, and the trailing digit suggests there are other variants. It is the formatting record (XF) that the style table, the style pool, the differential and auxiliary style lists, conditional formats, rendering and the HTML reader all share. Code that touches these APIs ends up hard to read. The type should carry a name that says it is an XF cell style. Every public method that takes or returns it, such as the add, default-style and style-list accessors, should use that name consistently. Behaviour must not change.

Right now the workbook's font/format table holds `ArrayList<CellStyle3>` for its differential and auxiliary styles. It exposes `add`, `addStyle`, `getStandardStyle`, `getDefaultStyle` and `setDefaultStyle` in terms of `CellStyle3`, and the getters return those lists. The same type runs through many other places: `StylePool`, `StyleSet`, `SheetContext.getDefaultStyle`, the filter matching in `SheetState`, `NumberFormatEntry`, `ConditionalFormatData`, `GroupItemRef`, `PageRenderer`, `ArrayRange`, `HtmlReader`, `GridCell`, the abstract `CellView.getStyle`, and the subclasses `Style` and `BorderInfo`. The problem is only the name. `CellStyle3` reads like an accidental variant, not the XF record it is.

I am renaming the class to `XfStyle` across the project rather than adding a subclass or alias next to it. An alias would leave two names for one concept, and the casts in `SheetState.matchesStyle` and the `new` calls in `StyleMerger` and `ArrayRange` would keep mixing them. A plain rename is mechanical. Every reference has to move in the same step or the build breaks, so I also need the files that are not in this set. Those are probably the class file itself, plus `StyleTable`, whose `add`, `get` and `setStyle` take this type, and whatever `getStyles().getStyle` returns. They still need a look. The `StyleFlags` Javadoc mentions the class by name too, so I am updating it to match.

Semantics stay the same. `setDefaultStyle` still writes index `StyleTable.DEFAULT_INDEX` and picks up `peekFont()` as the standard font, and `StyleSet.addStyle` keeps its flag checks. No test should need new assertions. The existing suite compiling and passing unchanged is the check, along with a grep confirming no `CellStyle3` references remain, including in comments and reflection strings.